Null checks in this code go through a project-local NullChecks helper whose method names differ from file to file: checkParameterNotNull, checkExpressionNotNull, checkParameter, checkNotNullParameter. That makes the checks harder to read and keep consistent. They should all use the standard Kotlin runtime null-check calls instead.

In getCurrentBounds, the activity argument is checked with NullChecks.checkParameterNotNull. The Rect returned by getWindowManager().getCurrentWindowMetrics().getBounds() is then checked with NullChecks.checkExpressionNotNull before it is returned. Other files call the same helper under other names, such as checkParameter, checkExpression and checkNotNullParameter. So there is no single vocabulary for these checks.

I will switch both calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and add the import. I'm not harmonising the NullChecks method names instead, because Intrinsics is the standard pair and the sibling files are moving to it as well. The argument names and message strings stay the same: "activity" and "activity.windowManager.currentWindowMetrics.bounds". The API 30 call path is unchanged. I still need to check that the Kotlin stdlib is on this module's classpath, and whether NullChecks has any callers left after this. The exception types thrown on null may differ from what NullChecks threw, and I still need to look at that. A test should check that a null activity fails with a message that names "activity", and that a valid activity returns its window bounds.